The dual exposure cover overlay never shows up on this view. The cover image is decoded when the view is created, yet nothing appears on screen. It should be blended over the image in lighten mode and fill the whole view at whatever size the view ends up.

In the constructor, the decoded cover drawable goes into overlayBitmap. The drawing code, though, checks and draws bitmap, which is probably never assigned, so the null check skips the draw every time. The simplest fix is to decode straight into bitmap, since the draw path already uses that field. Renaming the drawing side would also work, but it touches more code. If overlayBitmap then has no other use, it is probably dead, and I should check where else it is referenced before leaving it in place. The draw also passes dstRect, but I can't see it sized anywhere. An empty rect would give an invisible result even once the bitmap is set.

I'll set dstRect to 0, 0, getWidth(), getHeight() right before drawBitmap. Doing it there means the rect follows layout changes without overriding onSizeChanged. With a null source rect, the whole bitmap scales into that rect. A test should check that after the view is measured and drawn, bitmap is non-null and the overlay covers the full view bounds with the LIGHTEN xfermode.